Picking a card's surface background means calling a static-style helper on CardUIType and passing in the card type, which reads awkwardly and is repeated across many views and adapters. Callers want to ask the card type itself for its background, so call sites read naturally.

BeneficiaryView.setBeneficiary currently sets its background with CardUIType.getSurfaceBackground(cardType), a companion function that takes the card type as an argument. The same pattern sits in AccountsAdapter and ReferralInvitesAdapter, and probably in other callers too. I want getSurfaceBackground to be an extension on CardUIType, reached as cardType.getSurfaceBackground(). Because it stays declared inside the companion, each caller needs an import of CardUIType.Companion.getSurfaceBackground to bring it into scope. Moving it to a top-level extension would also work, but keeping it in the companion keeps the helper grouped with the type and limits the change to adding imports and rewriting the call sites.

The drawable each card type maps to should not change, only how callers reach it. Every caller of the old form has to be updated, or the build breaks. A test should check that each CardUIType value still resolves to the same background resource as before.